In SongPlay_Activity, the selected song's index from the launching intent is kept in a field named `get`. That name reads like a method call and says nothing about what the value is. Rename it so the code that picks the title, lyrics and audio resource is easier to read, with no change in behaviour.

The activity reads the "position" extra from its intent into an int field called `get`. It then uses that field to index `song_heading` for the title, `song_lyrics` for the HTML-stripped lyrics, and `song_playlist` for the resource passed to `MediaPlayer.create`. The name `get` is misleading: it looks like a verb or accessor and hides that the value is an index into three parallel arrays. Naming the field `position`, the same as the intent extra key, makes the link obvious. I prefer that to something like `index`.

This is a pure rename, so behaviour stays the same. The arrays are indexed the same way, and play() still only attaches the click listener. The field may be referenced elsewhere in the class, for example in next/previous handlers or the seekbar callbacks. I still need to check that every such use gets renamed, or the build breaks. No test is strictly needed. A manual check that the correct title, lyrics and audio appear for a given position is enough.